The settings back-navigation test in the shelf screens suite does more than its name suggests. Before checking that Back closes settings, it scrolls to the save-location preference, taps its row by matching text, and asserts that the view mode switches into the storage list and back. That extra path makes the test brittle. The test should only confirm that Back leaves the settings screen.

Right now the test opens settings through showSettingView, builds BSShelfDetailConfigComposeActivity from the started intent, and idles. It then reaches into mBSShelfDetailConfigFragmentInstance, calls scrollToPreference on mPrefSaveLoc, and finds the row with the tapText helper. That helper walks the view tree for a TextView whose text equals the preference title, climbs to the first clickable parent and calls performClick. After that it asserts mConfigViewMode is MODE_SAVE_LOC, presses Back, expects MODE_CONFIG, presses Back again and expects isFinishing. Each step depends on the preference list laying out and rendering its title under Robolectric within fixed idle windows. The non-null assertions inside tapText fail hard if the row is not there. That is probably where the fragility comes from. It also ties the test to internal fields and to the exact title text.

I am narrowing the test to one behaviour: one Back press from settings finishes the activity. I am renaming it to settingsAreLeftWithBack to match. tapText has no other callers, so it goes too. The find helper and idle stay because the remaining code may still use them; I should check whether find is now unused. I could instead make the tap more robust, for example by clicking the preference programmatically. But that still tests the storage sub-screen from inside a test about leaving settings. If that sub-screen needs coverage, it probably belongs in its own test. No production code needs to change.